Today, someone who walks into a room while its room-against-room PK is already running sees no PK board. Only the two owners and members present when the PK began get the scoreboard and countdown. A late entrant should see the board right away, with the time remaining in the PK rather than a fresh full countdown. Without this, newcomers can't follow or join a contest already under way.

As things stand, the room screen puts up the PK board only in response to the PK starting: when the match is paired or the invitation is accepted. A screen that opens after that moment never got the start, so it has nothing to draw. The fix is for entering a room to learn whether a PK is live and, if so, its opponent, scores and end time. The room state the backend returns on entry probably needs to carry this, or the screen needs to ask for it once it opens. Whatever it reads then has to feed the same board-showing path the start uses. I would rather reuse that path than build a second board. The countdown should come from the PK's end time and not restart from the PK's length, so a latecomer sees time already spent.

For the test, Zed and Mia sign up, and Zed's room invites Mia's to a five-minute PK she takes. Then a third user, Leo, signs in and enters Zed's room. The board must appear, and its time text must read within the PK's five minutes, 04:xx or 05:00. That pins both that the board shows and that the time left is no more than the PK's five minutes. The class comment gains the line that one entering during a PK sees the board.